IAccountCodeRepository declares its three methods (account code info, static account code, sending a code) with an unclear type, w_2, rather than RxJava's Single. The rest of the data layer is moving to the real RxJava and Retrofit types. This interface should match it, so callers and implementations compose with ordinary Single operators.

Right now IAccountCodeRepository returns w_2 for getAccountCodeInfo, getStaticAccountCode and sendCode, imported from gb. That name is unclear. The matching VivacellApi methods are being added returning io.reactivex.Single, and IAccountCodeInteractor is being moved to Single for loadInfo and staticAccountCode at the same time. Keeping w_2 here would leave the repository as the one layer that doesn't compose with those types. The fix is to use Single in all three signatures. For sendCode I keep Single rather than switching to Observable, which is what the BaseResult-returning posts in the other repositories are becoming. This method was already declared with the same one-shot type as the two reads, so Single fits.

The repository implementation has to change to match, and so do any callers that rely on w_2-specific methods. The interactor still uses b_2 for accountCode, and that is a separate concern I won't touch. A test should check that each method emits exactly one value and that errors come through the Single's error path.